In the channel KPI report card, the caption under the net sales and sales margin figures shows the literal word "null" when the server sends a value but no caption text. That looks broken to users. The caption should stay blank when no text is provided.

In the binding for this delegate, the net sales and sales margin blocks only check that getNetSales() or getSalesMargin() is non-null and that getValue() is non-empty. Inside that check they set the caption with "" + getText(). When getText() is null, Java string concatenation turns it into the four characters "null", and tvSaleAmountText and tvSalesMarginText show exactly that. The value lines need no change here: they are already guarded by TextUtils.isEmpty on the value.

The simplest fix is to pass getText() straight to setText. This assumes getText() returns a String or CharSequence, which I should confirm. TextView treats a null CharSequence as empty text, so the caption goes blank instead of showing "null", and a normal caption still displays unchanged. I could add a separate null check with a fallback string, but nothing calls for placeholder text.

Other blocks in this adapter probably use the same "" + pattern for their captions and still need a look. A test should bind a bean whose net sales and sales margin have a value but a null text, then assert that both caption views are empty rather than "null".